Callers throughout the app reach the application singleton through MainApp.getInstance2(). The name is awkward and gives no reason for the "2". Every call site should use one short, clear accessor so the codebase reads consistently and new code has an obvious way to get the app.

This fragment uses MainApp.getInstance2() in three places. Two of them call finishAllActivities(): one after starting ViewPagerActivity, and one before starting ScanActivity from the rebind button. The third is in sendBackUpAction, which uses the app as the Context for the BackUpDataService intent. The same accessor is spread across activities, fragments, the boot receiver and DndHelper. I'm renaming the accessor to MainApp.get() and updating every caller in the same pass, so nothing keeps a reference to the old name.

This is a pure rename. It returns the same singleton, so activity tracking, service start intents and string lookups behave the same. I'd rather not leave getInstance2() behind as a deprecated alias, because that would let both spellings keep spreading. I still need to search the whole project, including files I haven't opened, for leftover uses. A build that compiles is the real check. Beyond that, it's worth a quick test that the backup service still receives its "doAction" extra and that rebinding still finishes the tracked activities.